The home screen's project cards crash when a project's name has fewer than three "_"-separated parts, for example "姑苏区_秸秆还田". Such cards should instead show the parts the name does have and leave the missing ones, like the year, blank.

Today ProjectMyAdapter splits an open project's name on "_" and reads indices 0, 1 and 2 into txt_country, txt_type and txt_year without checking the array length. Its own comment says that fewer parts throw ArrayIndexOutOfBoundsException. A name with only country and type takes down the whole list. I guard each index against suname.length and fall back to an empty string. This keeps the existing split and field order. I could reject or rewrite such names upstream, but the adapter is where the crash happens, and data like this probably already exists on the server. The comment needs updating to match.

Edge cases: a single part fills only the country. Names with more than three parts already read only the first three. The null and empty check on projectName stays. Closed projects are still hidden. The test stores "姑苏区_秸秆还田" as the project name, signs in, and checks country "姑苏区", type "秸秆还田" and an empty year on the card.